Tables, footnotes, endnotes and comments from Word documents need to show their text with the same run formatting as the body: bold, italics, links, and note and comment markers. Today only the body paragraphs get that. Several run properties also come out wrong. Underline shows as strikethrough, italic as underline, and strike as italic. A property turned off with a value such as "0" is still treated as on. Colour "auto" is not handled. Escaped text like "&amp;lt;" is decoded twice. The document's subject and description come out empty.

Right now, DocxReader reads runs with their note and comment references in one place only: a long loop inside the method that walks the body's children. For each w:p it makes a copy of runStyle per run and fills the copy through applyRunContent and applyRunFormat. Along the way it handles comment, footnote and endnote references, hyperlinks, w:ins and w:del, and it tracks the enclosing comment range in a local currentCommentId. Because that loop is tied to the body and to reader.documentRels, nothing else can reuse it. Table cells and note bodies therefore have no way to produce styled runs. The helpers it calls are private as well.

I'll move the loop out into readRuns, which takes the paragraph, the start index, the run style, the output list and the rels node. The body then calls it with reader.documentRels. A note or comment part can pass its own relationships, which is why I make rels a parameter instead of reading documentRels inside.

currentCommentId has to become a field. Otherwise a range that starts in one paragraph and ends in a later one would lose its id between calls. The body method still sets it to 0 at its start, so each body read begins clean.

On top of readRuns I add readParagraph. It builds the run style from defaultRun, falling back to a fresh TextStyle when defaultRun is null, applies the paragraph style node, and returns the runs. Next comes noteText, which joins a note element's w:p children with newlines through TextStyle.toText. The table and endnote classes on the Office side need these public. So do the apply* helpers, since a Word 2003 XML path would probably feed its own paragraph function into the table.

With the formatting now showing in more places, its bugs have to be fixed too. In applyRunFormat, w:u sets strikethrough, w:i sets underline and w:strike sets italic, so three of the four are crossed. I'll use a small flag helper. An absent element keeps the inherited value. A present element is on unless w:val is "0", "false", "none" or "off". That also lets a run switch off bold that came from its style, and makes w:u w:val="none" mean no underline. A w:color of "auto" should leave the inherited colour rather than go through colorByName. The font fallback string "defualt" is a typo. The page-break marker moves from visible to allCaps; I still need to check that the layout code reads allCaps for that.

Entity decoding replaces &amp; first, so "&amp;lt;" ends up as "<". Every copy of that chain needs &amp; moved to the end and &quot; added. That means applyRunContent, the repeated chains further down the file, and the TextStyle constructor, which is changing to match.

For document properties, the core properties part uses dc:subject and dc:description, not o:Subject and o:Description. The offsets change with the tag lengths, from 11 and 15 to 12 and 16.

Tests should check these cases. w:i, w:u, w:strike and w:b each set only their own flag. A w:b with w:val="0" clears an inherited bold. A w:color of "auto" keeps black. "&amp;lt;" decodes to "&lt;", and "&quot;" to a double quote. Subject and description come back from a dc: core part. A cell paragraph read through readParagraph keeps its bold run and link. An empty paragraph still yields one empty run. A comment range that spans two paragraphs tags runs in both.